FocusDelayListener keeps its coroutine scope in a field and constructor parameter called `editor`. The name suggests an editor object rather than a CoroutineScope, which confuses anyone reading or using the listener. The field should be named for what it holds, with behaviour left exactly as it is.

FocusDelayListener implements View.OnFocusChangeListener. When the view gains focus, it posts an EditTextRunnable with a 350 ms delay, passing the view cast to EditText, the coroutine scope, the BringIntoViewRequester and the constant 1. Losing focus does nothing. The scope is stored in a public final field named `editor`, and the constructor parameter has the same name. That reads as if it were the EditText itself, when the EditText is actually the view argument. I'll rename both the field and the parameter to `scope` and update the one place that passes it to EditTextRunnable.

Keeping the old name and adding a comment would leave the misleading public field in place, so a plain rename is better. Because `editor` is public, other code that reads `listener.editor` will stop compiling. Those references probably live in the files that change alongside this one, and I still need to search the project for them. Nothing at runtime changes: the 350 ms delay, the focus check, the cast and the constant 1 all stay the same. A test should check that gaining focus schedules exactly one runnable 350 ms later using the scope that was passed in, and that losing focus schedules nothing.